Concrete use cases in the project name their suspend operation differently: execute, perform or performSuspend. Only execute is accepted by SuspendUseCase today. Every subclass should compile and run whichever of the three names it overrides, without renaming existing use cases.

Right now SuspendUseCase declares execute as abstract, and that is the only hook its dispatcher-bound invocation calls. A subclass written against perform or performSuspend does not satisfy the contract. The other base classes have the same kind of naming mismatch: SyncUseCase with compute/execute and FlowUseCase with createFlow/execute. So this should be solved the same way in all of them. Renaming every subclass would also work, but it touches many files and breaks whatever else calls those names.

My plan is to make execute open and have it delegate to perform, and perform delegate to performSuspend. The last link throws UnsupportedOperationException with the class name, so a subclass that overrides none of the three fails loudly when called instead of compiling silently into nonsense. The drawback is that this now shows up at runtime rather than compile time. A subclass overriding more than one name gets the outermost override, because execute is what gets called. Tests should pin down that each of the three override names is reached, and that overriding none throws UnsupportedOperationException.